The full-screen image fragment refers to its zoom helper through unclear names: a type `g.a.a.a.d_2`, a refresh method `e()`, a tap listener `d_2.e_2` with a callback `a(...)`. These do not match the PhotoView library's public API, so the code is hard to read and probably does not build against the library. It should use the library's real names, with behaviour unchanged.

Right now `ImageDetailFragment` keeps a field typed `g.a.a.a.d_2`. In the view-creation method it builds that field around `imageView` and registers a `d_2.e_2` tap listener whose `a(View, float, float)` finishes the hosting activity. After a successful load, `onLoadingComplete` hides `loadingBar` and calls `e()` on the attacher. From how they are used, these are PhotoView's `PhotoViewAttacher`, its `OnPhotoTapListener.onPhotoTap`, and `update()`. The same kind of unclear naming shows up elsewhere in the project, for example `d.d_2` on the Dagger components and `e_2` for `AppCompatActivity`. So I am treating this as naming cleanup, not a change in behaviour.

I will use the fully qualified `uk.co.senab.photoview.PhotoViewAttacher` in place. That keeps the edit to the lines that use it and leaves the import block alone. The ordering stays the same: the attacher is created only after `imageView` is found, and `update()` still runs only on success, never on failure. The tap still closes the whole activity. I still need to check that the PhotoView dependency the build declares is the `uk.co.senab` version with exactly these names. A manual check should confirm that zoom refreshes after the image loads and that a tap closes the activity.